The AM live feed callback still calls unclear one-letter methods on its adapter and on EventBus (d(), e()) instead of the standard RecyclerView and EventBus API. This makes refresh behaviour hard to read and hard to keep working as the surrounding code moves to named calls. The callback should use the standard API with the same effect.

Right now AmFeedCallback replaces feedAdapter.sections wholesale and then calls feedAdapter.d(). For the AmData branch, when the fragment is added, it sets amData and calls feedAdapter.e(). In the AmData branch it then always calls EventBus.getDefault().e(AmDataEvent()). Those names say nothing about intent. The sibling FM code is moving to notifyDataSetChanged, notifyItemChanged(0) and post. I map d() to notifyDataSetChanged(), because the whole section list is swapped. I map e() to notifyItemChanged(0), because amData drives the header row at position 0. The event call becomes post.

I keep the isAdded guard and the order of operations as they are. The event is still posted even when the fragment is not added. AmDataEvent probably needs to resolve to the app.events class, so the imports still need a look. A test should check that replacing the sections triggers a full data-set refresh, that an AmData result refreshes only item 0 when the fragment is added, and that AmDataEvent is posted in both the added and not-added cases.